The smart search filter sheet keeps four selections in stored preferences: the content library type and the users, channels and groups organization sections. The accessors and keys behind them have opaque letter names (K, L, M, N), and a comment in the search activity calls them "refresh flags" that reload search, filters, results and pagination, which is wrong. Anyone reading the adapter, fragment or activity has to trace each letter back to its meaning. I want these four stored selections named after what they mean, with comments that match, and no change in behaviour.

Right now the bottom sheet adapter decides whether a filter row is applied, toggles it and draws its check mark by calling `PresentationUtility.getFlagK` through `getFlagN` and the matching setters. From how each is used, K goes with `mContentLibrary` in the "Type" section. L, M and N go with `mUsersText`, `mChannelsText` and `mGroupsText` in the "Organization" section. Each getter reads a boolean preference under a `FLAG_*_KEY` constant and defaults to true when nothing has been stored. The setters just store the value. So these are filter selections held in preferences rather than in `appliedFilter.mSelectCardType` or `mSelectOrganization`.

The problem is naming, not logic. The letters hide the meaning, and the activity comment calls them refresh flags that drive reloading, which misleads readers. I will rename the accessors to `isContentLibrarySelected`/`setContentLibrarySelected`, `isUsersSelected`, `isChannelsSelected` and `isGroupsSelected` with their setters. I will also rename the key constants in `EdDataConstant` to match and change the setter parameter from `flag` to `selected`. The comments in `PresentationUtility` and in both activity call sites should describe selected filters.

I considered a bigger cleanup: moving the content library and organization selections into `appliedFilter` alongside `mSelectCardType`, so they stop living in preferences. The code hints that this would be tidier, since the adapter already keeps two models side by side. In the organization toggle it rebuilds `mSelectOrganization` from all three stored values and then drops duplicates. But that would change when the selections persist and how they reset, and the fragment and activity rely on resetting them through the setters. A pure rename keeps the risk near zero, and a later change can restructure the state.

The edge cases to preserve all concern the stored values. The getters must still default to true, because the first display before any write depends on it. The adapter's toggle still reads the current value and writes its negation. After one organization item is toggled, the add/remove pass over all three selections must read the new names in the same order. Renaming the constants themselves is harmless. Changing their string values would make previously stored selections fall back to the default, so I need to decide that deliberately. It is probably benign, since the activity sets all four to true when it is set up and again for each new query. I still want to check that the string values stay as they are or that this fallback is acceptable.

Beyond the adapter, the fragment calls the setters in several places: when the Organization category is reset, when a clear-all empties `mSelectOrganization`, and when users, channels or groups results come back and switch their section on again. The activity sets all four to true when a new query is submitted and during its initial setup. Other callers may exist, so I will search the project for every `getFlag`/`setFlag` and `FLAG_*_KEY` reference before finishing. A leftover call would fail to compile, which at least makes misses obvious.

A test should pin down the unchanged behaviour under the new names. Each getter returns true on a fresh preference store. Each setter round-trips false and true. Toggling a users, channels or groups row in the adapter updates only that stored selection and leaves `mSelectOrganization` with each selected label exactly once. Toggling the content library row flips only its own stored value and leaves `mSelectCardType` alone.